The per-search field that counts how many times a saved search has run is called `autoDownload`. It has nothing to do with downloading, so anyone reading the search service, the store loader or the history card has to work out what it means. It is easy to confuse with the separate `notified` flag, which the analytics bundle logs under the key "autoDownload". The field should get a name that says what it holds, everywhere it is used. App behaviour, stored data, parcel layout and analytics keys must stay exactly as they are now.

`ListItem.autoDownload` is an int. The search service increments it on every run and writes it to the row under "count". It decides when a failed search notifies: on the first attempt, then on every hundredth. It also deactivates an item once the value exceeds the `max_attempts` preference. `SearchHistoryAdapter` shows it through `R.string.number_attempts`, resets it to zero when the keyword is edited, and compares it in the diff callback. It is the value under the "count" key when partial updates come in as a bundle. It is also logged to analytics as "score". In every one of these places it is an attempt counter, so I am renaming the field to `attemptCount`.

I am keeping this to the Java field only. The "count" row key, the "count" bundle key in the adapter's update switch and the analytics keys ("score" and "autoDownload" for notified) all stay as they are. Renaming those would change persisted data or break existing analytics reports. The column read by position in `TorrentStore` stays at index 8, and so does the local variable that reads it. Only the assignment target changes, plus the comment that lists column order. I will update the adapter comment that maps bundle keys to fields, because it names the field. The odd key-to-field mapping it describes stays the same.

The main risk is the `Parcelable` layout. `writeToParcel` and the parcel constructor must keep the int in the same place: after `id` and before the `notified` byte. Otherwise items passed between components would be read back shifted. `copyFrom` must copy the renamed field too, or updates that copy the whole item would drop the count. `SearchService` has to change together with this class in every place it uses the field: the increment, the notification condition, the `max_attempts` comparison and the "COUNT =" analytics string. Otherwise the build fails. Any other code that still uses the old name will also fail to compile, which makes leftovers easy to find.

Tests should pin down several things. A `ListItem` written to a `Parcel` and read back keeps `attemptCount` and every field after it. `copyFrom` carries the value across. A payload bundle with "count" updates `attemptCount`. Two items that differ only in attempt count are not treated as equal by the diff callback. The failure thresholds in the service still behave the same: notify at 1, 100 and 200, and deactivate once the count goes past `max_attempts`.